When the app tab on the search result page ends with no results, the user is left with a loading bar that never goes away and an empty list. The server's fallback config can ask for a recommendation to fill the empty tab, but nothing acts on it. The empty tab should stop loading and show that recommendation instead. The game tab should also stop loading when it has no results.

LoadStateAdapter already detects a tab whose list ends with no result. When CombinePageTabFallBackConfig has fallBackConfig equal to 1, it tries to store config.getRecommendTitle() on the fragment and launch a coroutine in the fragment's view lifecycle scope. The block it launches calls back into ResultAppTagFragment. Nothing on the fragment receives any of this yet. So I'm adding `fallbackRequested` and `recommendTitle` as public @JvmField properties, so the Java-side adapter can set them directly. I'm also adding `loadFallbackRecommend`, which passes viewModel.query and the title to tagViewModel.loadRecommend. The existing resultData observer then swaps in the fallback adapter, so the recommendation is rendered by the flow the tab already uses for its data rather than a separate rendering path.

`onNoResult(true)` hides loadingProgress. A false value only logs, because other code already manages the bar while results exist. ResultGameTagFragment gets the same `onNoResult`, but no recommendation, since only the app tab is covered by the fallback config. The adapter's gate should read SearchSwitches.searchAppRecommend rather than RecommendSwitch; I still need to check where that switch is set. `fallbackRequested` should make the fallback run only once across rebinds. A test should check three things: the progress bar becomes invisible on a no-result bind, loadRecommend is called once with the query and the title, and nothing is loaded when fallBackConfig is not 1.